When saving the edited image, the JPEG output stream is closed only on the success path. If compressing or flushing throws, the file stream stays open. The stream should be released whether or not the write succeeds. This would stop file handles leaking on repeated saves.

Today ModeClickListener opens a FileOutputStream on save1.jpg in the cache dir and compresses the bitmap as JPEG at quality 75. It then calls flush and close one after another and starts ThirdActivity. If compress or flush throws, close never runs and the descriptor stays open until finalization. A try-with-resources block fixes that. The stream closes on every path, and the explicit close call goes away.

I prefer this over a hand-written finally. It matches the existing Java style and keeps the surrounding exception handling as it is. The same open, flush, close pattern also appears in SaveClickListener, SaveOrPickListener and ActionClickListener, so I'll convert those the same way. One ordering point matters: the Intent must still start only after the block ends. That way the file is fully closed before ThirdActivity reads it. A test should check that save1.jpg is complete when the next screen opens, and that a failing write leaves no open stream.